In a class box, a row for an attribute or operation that has a stereotype comes out as "<<s>> +name ...". The stereotype comes first with a space after it, and the visibility follows. That is not the order the name editor reads, and not the order UmlNameUtil writes. The row should read "+<<s>>name ..." instead: visibility first, then the stereotype, then the name. Then what the box shows agrees with what the user types and edits.

Right now getDummyDrawingAttrStr and getDummyDrawingMethodStr write the stereotype before anything else, and only when its visibility flag is on and the string is non-empty. A space goes after it. Visibility comes next, then the name, then the type, value or parameters. UmlNameUtil writes visibility then stereotype then name, and the name editor parses that order. So the row drawn in the box disagrees with the text the user edits. The cause is only where the stereotype is appended.

I'll move the stereotype to sit right after the visibility and before the name, for both attributes (attrInfos[5]) and operations (operInfos.get(6)). I'll also drop the trailing space so the row matches the written form exactly. Once there is no separator to add, the length check is not needed. An empty stereotype appends nothing, so gating on the flag alone is enough. I'll update both Javadoc comments to match.

Edge cases are the flags. With visibility hidden but stereotypes shown, the row starts with "<<s>>name". With stereotypes hidden, nothing changes from today. Anything that measures these strings for box width, or compares them in tests, probably needs a look, because the width shrinks by the dropped space. A test should check that an attribute and an operation with a stereotype and visibility both render as "+<<s>>name" followed by the rest.